With no bar colour saved in preferences, the search screen's top bar should show the app's standard toolbar colour, 0xFF3F51B5, and not some other fallback. A fresh install should look consistent. A test should keep this default from drifting.

The search screen tints its top container, `llTop`, from a saved bar colour. I need to confirm what it falls back to when nothing is stored. My guess is that the default used at the read site does not match the toolbar colour. Then a first launch would show a bar that clashes with the rest of the app. The preview screen's tabs have the same need: with no saved bar colour they should take the toolbar colour too. So the fallback probably belongs in one shared place rather than a literal repeated at each caller.

For the search screen test, the natural spot is the existing setup case. It builds `SearchActivity` with no bar colour saved and checks the tag count. Right after that, I'll assert that `llTop`'s background is a `ColorDrawable` whose colour is exactly 0xFF3F51B5, including full alpha. The cast assumes the background is set as a plain colour, so I still need to check how it is applied.